The date picker dialog crashes when Android tries to rebuild it, for example after a rotation or after the app is restored, because it cannot be created without its callback. It should survive recreation instead of bringing down the screen.

Right now `DatePickerDialogFragment` takes a required `DatePickedListener` in its constructor, and `onDateSet` calls `datePickedListener.onDatePicked` with the date formatted as "dd/MM/yyyy". When the system recreates a `DialogFragment`, it needs a constructor with no arguments. This class has none, because `allowPast` has a default but the listener does not. Recreation therefore probably fails before the dialog can show.

I'll give the listener a default of null. Once every constructor parameter has a default, Kotlin on the JVM generates a no-argument constructor, so the fragment can be rebuilt. The callback then uses a safe call. A recreated dialog has no listener, so picking a date just does nothing rather than crashing. That still drops the chosen date, which deserves a follow-up, probably through fragment results or a target fragment. Callers that pass a listener keep working unchanged.

A test should create the fragment with no arguments, pick a date and check that nothing crashes. It should also confirm that a dialog given a listener still receives the formatted date.